The media queries that list rows from one directory, optionally limited to one project and filtered by display name, do not name their database types clearly. The connection they receive is cast to a class whose name says nothing about what it is. Column positions are found through a general-purpose preconditions helper rather than through the database library's own utilities. That makes the code hard to read and ties it to internals that may not stay stable. I want these queries to accept the library's public connection type and to resolve columns with Room's own helpers. Query results and failure behaviour must not change.

MediaListQuery2 takes its argument as a plain Object and casts it to `androidx.sqlite.driver.a`. It is unclear what that type stands for. It then calls getClass() on the connection as a null check, so a null argument fails with a NullPointerException before any SQL is prepared. After preparing the statement, it resolves twenty column indexes by name once, before the step loop: id, uri, proxyUri, isImported, directoryLocation, originDirectoryLocation, displayName, extension, durationMillis, dateTime, frameRate, width, height, uploadStatus, hasNotes, latitude, longitude, scene, take and subordinateUuid. Each lookup goes through Preconditions.getColumnIndexOrThrow. The loop then builds an ArrayList of rows from those indexes.

The logic itself is fine. The dependencies are the problem. The connection type is an unreadable name rather than the public `androidx.sqlite.SQLiteConnection` interface. Column resolution runs through a helper called Preconditions, which says nothing about SQL statements. Room already has `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which does this job for a statement and a column name. Using the public interface and Room's utility makes the code say what it does. It also stops the code depending on a type whose meaning nobody can read off the name.

I could keep the cast as it is and only swap the column helper, or the reverse. That would leave the file half on each set of types. Instead I will change the cast to SQLiteConnection and import it, and move all twenty index lookups to SQLiteStatementUtil.getColumnIndexOrThrow. I keep the throwing variant on purpose. The current code throws when a column is missing, and that must not quietly become a -1 index. I also leave the getClass() null check and the look-up-once-before-the-loop structure alone. That keeps the NullPointerException-before-prepare behaviour and the independence from SELECT * column order. The type returned by prepare should still match whatever SQLiteStatementUtil expects. I still need to check that at the prepare call and at the statement variable's declared type.

On edge cases: a null connection must still throw a NullPointerException before anything is prepared. If the caller passes something that is not a SQLiteConnection, the cast fails with a ClassCastException. That is only correct if whatever Room hands these lambdas really implements that interface, which I expect but should confirm. A missing column must still raise an exception rather than yield a bad index. A query that matches nothing must still return an empty list.

The same pattern appears in sibling classes, and they need the same treatment so the project uses one set of types. MediaDataQuery's single-row-by-id path and MediaListQuery's shared query cases both cast the connection and use Preconditions.getColumnIndexOrThrow. LambdaDispatcher2's proxyUri case uses the non-throwing Preconditions.getColumnIndex. There I should move to the non-throwing Room equivalent rather than change its semantics. Other callers of Preconditions column helpers probably exist elsewhere and still need a search.

For tests, I would run this query against an in-memory database. Seed rows across two directories and two projects with varied display names. Then check three things: only the right directory, project and name matches come back, and every one of the twenty fields maps to the right property. A table missing one column should make the query throw. Passing null should throw a NullPointerException without touching the database. An empty match should give an empty list.